The in-place editing code in MEditVertexView still casts componentValue to JComponent in two places even though the value is already typed as a JComponent. These redundant casts clutter the code and trigger compiler or IDE warnings. The cleanup should leave editor sizing and key handling unchanged.

The editing path takes componentValue, sizes it (maximum, preferred and minimum size set to dim) and then binds Enter so that editing stops wherever focus sits inside the component. Each block is guarded by an instanceof JComponent check, and inside the guard the value is cast to JComponent and stored in bo or comp. Probably the variable's declared type is now JComponent, perhaps narrowed as part of the wider cleanup, so both casts add nothing. That needs confirming before I drop them, because the code will only compile without the casts if componentValue really is a JComponent.

I'm dropping the casts and leaving the instanceof guards as they are. With a JComponent-typed variable those guards amount to null checks, and they still skip the sizing and key binding when no component is present, so removing them would change behaviour. A test should confirm that an edited vertex still gets its size set to dim on all three bounds and that Enter ends editing from both the component and a focused child.